In the reader screen, when the guest-account upgrade request comes back with result "0000", the app treats the user as a full member at once. The guest state should not be dropped until the rest of the upgrade has actually gone through.

In the success branch for the "0000" result, the handler currently does three things before any follow-up work. It clears ReaderApplication.mIsGuider, writes "isvistor" as false to SharePreferenceUtil, and saves the returned object as an int. Then it reads "user_id" and calls LoginManager.upgradeWtPass with its own callback. Clearing the guest flags here marks the user as no longer a visitor before upgradeWtPass has even answered. If that second call fails, or Integer.valueOf throws inside the try, the app is left claiming a completed upgrade.

My plan is to remove those two flag writes from this point and leave the saved int and the upgradeWtPass call as they are. I still need to check whether the upgradeWtPass callback, or something else that runs after it, sets mIsGuider and "isvistor" on success. If nothing does, the flags have to be cleared there, or the user stays a guest forever. A test should pin down that a failed upgradeWtPass leaves the user a visitor, and that a successful one clears the flag.